When lscuod is run with -F to pick fields, the formatted values do not reach the stream that the command writes to. The helper that prints them writes straight to standard output. The unformatted table output does go through the command's own stream. So when lscuod runs behind the router or under a test console, its formatted lines are lost or land in the wrong place. All six listing modes (registration, order, and capacity, for cpu and mem) should print formatted output to the same stream as the rest of the command's output.

CuodList builds keys and values arrays for each listing mode. When a format is given, it hands them to HMCCommandUtils.printFormatWithInputValues. That helper prints each matching input value, then a delimiter, then a line ending, and it does all of this through System.out. CuodList already has its own out stream, which is presumably used for the non-format row output in the else branches. That means the -F path is the one place where output escapes the command's stream. When the console runs commands in a separate JVM or captures replies per command, the formatted text never shows up in the captured reply.

The least invasive fix is to have printFormatWithInputValues take a java.io.PrintStream as its first argument and print through it. Each of the six call sites in CuodList would then pass out. I could instead swap System.out around the call, but that is global state and fragile if commands run concurrently. I could also make the helper return a string, but that changes its contract more than needed. The helper keeps its RequiredParameterException handling and its delimiter logic as they are. Other callers of printFormatWithInputValues elsewhere in the project probably need the same extra argument, and I still need to check for them so that nothing fails to compile.

A test should run lscuod with -F through the console fixture, for example "-r mem -F installed_mem:perm_mem". It should assert that the reply for that command contains the installed and permanent memory values joined by the delimiter. Output from the other commands run in the same session must not bleed into that reply.